The schedule attendees converter only turns one attendee VO into a payload at a time. Callers that hold a list of attendee VOs must loop themselves. I want a list-to-list conversion on the converter so attendee lists can be turned into payloads directly, keeping order and handling null.

Today PrdScheduleAttendeesConvertImpl maps single objects by hand. Its toPayload(PrdScheduleAttendeesVO) copies fields such as userId and secheduleId onto a new PrdScheduleAttendeesPayload. There is no list form, so any caller working with several attendees has to build the list itself. The interface PrdScheduleAttendeesConvert is implemented here by hand rather than generated, so the new method has to be declared on the interface too. That part still needs a look, because the @Override will not compile without it.

Other converters nearby are MapStruct interfaces that declare list methods and let the processor write them. Because this implementation is hand-written, I write the loop myself and have it delegate to the existing toPayload for each element, so the field mapping lives in one place. A null input list returns null, matching the usual MapStruct convention. The result list's capacity is set to the input size up front. A test should check three things: null gives null, an empty list gives an empty list, and the order and field values are preserved for several elements.